The PercoPaymentRequest constructor takes arguments whose names do not match the fields they fill. paidFun is sent as PaymentMode, interval as PaymentAccount, and percoApayment as PercoPAmount. Callers have to rely on a doc comment to pass values in the right order. The argument names should say what each value is, so call sites are easy to read and hard to get wrong.

Today the constructor passes its string arguments straight to addParam. percoApayment becomes PercoPAmount, paidFun becomes PaymentMode and interval becomes PaymentAccount. A doc comment warns that the names do not match. The behaviour is fine; only the naming misleads. I'll rename the arguments to percoPAmount, paymentMode and paymentAccount to match the keys they are sent under. Once the names say it, the warning comment can go. I am keeping the argument order, types and sent keys exactly as they are. That way no caller changes and the request body is byte-for-byte the same. The other option is to keep the names and expand the comment, but that leaves the trap in place.

The same naming cleanup is going into the sibling request classes, such as PaymentModeRequest and SendModeRequest, so this one should follow the same style. The renames are local to the constructor, so nothing else needs editing. A test only needs to check that each argument still lands under its key: PercoPAmount, PaymentMode, PaymentAccount and FcpeInfos. It should also check that IsPaymentPerco is sent as 1 or 0 from the boolean.